Files that an answer sheet lists ahead of time (its pre-download URLs) are never fetched in the background today. They only arrive once the student opens the work, so content can be missing or slow, especially offline. The main screen should start fetching them ahead as soon as it appears.

Right now, MainAct's creation path selects the work-list tab and starts the file-cache cleanup through FileCacheManager, and nothing else. The download side of the app lives in DownloadFileManager and a download service, but nothing in the main activity brings that service up. So the pre-download work for work content and answer sheets never runs while the student browses the list. I'll call DownloadFileManager.getInstance().startAndBind(this) right after the cache manager starts, so it sits beside the other background service. I'll add an onDestroy that unbinds before calling super, so the activity doesn't leak its connection. Starting the service, not only binding it, should keep downloads going after the activity is gone, though I still need to check how startAndBind handles that.

In tests, Robolectric hands back no binder on bindService. The test rigs therefore need a helper that registers DownloadFilesService's binder for the intent, and each setup that launches MainAct has to call it. A test should give a work a preDownloadUrls entry, launch MainAct, and wait until the file exists at FileManager.getPathByUrl for that URL.